In the contact-loading code of NameCardActivity, the pinyin list is first assigned to a temporary that is then copied straight into `contacts`. The extra variable adds noise and makes readers wonder whether something else happens to it. The code should read directly while behaving exactly as it does now.

Both loading paths in NameCardActivity build the pinyin list with CNPinyinFactory.createCNPinyinList, store it in `cnPinyins`, and then immediately alias it as `contacts`. One path works from the fetched `data` when it is non-null and non-empty. The other works from TestUtils.contactList. Nothing else reads `cnPinyins`, so the alias only adds indirection. I will assign the factory result directly to `contacts` in both places. Collections.sort, the adapter and header setup, and the subscriber's onNext/onCompleted calls stay as they are.

This is the same tidy-up as the one-use `EXTERNAL_STORAGE_DIRECTORY` local in BigImageActivity. Since `contacts` was already the same list reference, sorting still acts on the same object and order-dependent behaviour does not change. The null/empty guard around the first path stays in place. No test should change. The existing behaviour to keep is that contacts arrive sorted before the adapter and sticky headers are attached.